The activity lifecycle hooks in the MvpActivity subclasses have misleading names. initChecks returns the layout ID, and showProxyTip, showDebugWarning and setFullscreenFlags set up views, data and listeners. Rename them to match what they do, so that readers and new screens use them correctly.

Right now each activity overrides four abstract hooks whose names say nothing about their jobs. initChecks returns a layout resource, sometimes after calling setStatusBarTransparent. showProxyTip registers EventBus and sets up the toolbar and views. showDebugWarning loads data, for example the status bar colour and title in FaceAuthActivity, or reading the intent extra in VideoAuthActivity. setFullscreenFlags wires listeners such as the TextWatcher, the page callbacks and the swipe-refresh listener. Anyone adding a screen has to guess this. I'll rename them to getLayoutId, initView, initData and initListener, names that match their actual use.

The bodies stay the same. In FaceAuthActivity only the signatures change. The abstract declarations in the base class probably need renaming too, along with every other subclass, so the build catches any override I miss. The order in which the base class calls them should be checked and kept as it is. For example, the listener has to be set before autoRefresh, and the comments about EventBus registration in onCreate still have to hold.